The project's shared logging helper is called `Logger2`. The name says nothing about what the class is or how it differs from other loggers, and it reads like a leftover second copy. Every Bluetooth class imports it and calls it on nearly every path: the manager's send, receive, disconnect and broadcast-receiver code, the transport's connect logic, and the driver classes.

We want the helper to have a descriptive name, `TreeLogger`, and every caller to use that name. Logging behaviour must not change: the same messages, levels, tags and stack-trace arguments.

In the Bluetooth manager, every `Logger2` diagnostic goes through `Logger2.log(message, "", Thread.currentThread().getStackTrace())`. That covers the start of sending after the busy check and the test read before sending, the hex dump of the packed frame, the receive loop's timeout, data-length and "not complete" messages, the final received hex, the null-socket case on disconnect, unregistering the connection receiver, and each broadcast action. The transport class uses `Logger2.print(message, level, stackTrace)` with "i" or "e" levels. The driver base and the LanmeVex driver use the fluent `Logger2.tag("BluetoothDriver")` form with `info`, `verbose`, `warning`, `failure` and `errorWithMessage`. So the class name appears in imports and call sites across many files, and in several calling styles.

Nothing is broken at runtime. The problem is the name. "Logger2" suggests a numbered successor or a duplicate rather than a role, and anyone reading these call sites has to open the class to learn what it does. I am renaming the class in the `logging` package to `TreeLogger` and updating every reference so the name reflects what the class is.

I could add `TreeLogger` and keep `Logger2` as a thin delegating alias, or as a deprecated subclass, so that callers migrate gradually. I am not doing that. The class belongs to this project, all callers are in-tree, and keeping two names for one logger would just move the confusion. A single rename that updates every import and call site in the same step leaves one name and nothing to clean up later. It also keeps the package (`logging`) and the method signatures (`log`, `print`, `tag`, and the tagged-logger methods) exactly as they are. Call sites change only in the class identifier, never in arguments.

Because only the identifier changes, the things to watch are textual. Message strings must stay byte-for-byte identical, because people probably grep the logs for them: "read timeout", "dataLength:", "bluetoothSend:", "connect success" and the others. The empty second argument to `log` and the "i"/"e" level strings to `print` stay as they are. The stack-trace argument is still `Thread.currentThread().getStackTrace()` evaluated at the call site, so any caller-frame logic inside the logger sees the same depth as before. The odd indentation around some call sites can stay.

Beyond the manager, transport and the two driver classes, the logger class and its file need renaming. Every other importer needs updating too; the manager alone has a dozen or so call sites, and further files probably reference it. Anything that names the class as a string still needs a look: shrinker keep rules, reflection, or log filters keyed on the class name. If the logger derives a default tag from its own class name, the output would change, so I need to check its implementation.

For verification, the main guarantee is that the project compiles with no remaining `Logger2` import or reference anywhere. A search for the old name should come back empty. A useful regression test would drive one tagged call, such as `TreeLogger.tag("BluetoothDriver").info("start")`, and one `log` call through whatever sink the logger writes to. It should assert that the emitted tag, level and message text match what the old class produced, so the rename is shown to be purely a name change.